The analytics metadata mapper in the player no longer matches the shared data models or the player's content metadata. The player's metadata now takes an id, title, subtitle, collection id, initial stream mode, hero image and a free-form extras map, and it has no separate playback source field. The ratings the mapper handles are episode ratings. The mapper needs to build metadata in this new form so the player compiles. Analytics must still get the same values, including which source started playback.

Today the mapper picks a name: the channel id for live or upcoming content, otherwise the video id. It reads and then resets the stored playbackSource to UNKNOWN. Live or upcoming content is forced to StreamMode.Channel, and everything else goes through VideoType.fromValue on the broadcast type, with an empty string for null. It then passes name, seriesTitle, upsell, titleLogoUrl, streamMode, thumbnail, playbackSource and customAnalytics to ContentMetadata. Those parameter names are gone. The same renaming already shows in the simpler ContentMetadataMapper, so I map them one to one: name to id, seriesTitle to title, upsell to subtitle, titleLogoUrl to collectionId (still empty), streamMode to initialStreamMode, and thumbnail to heroImageUrl.

Playback source has no slot of its own any more. Rather than drop it, I add it to the analytics params as a "PLAYBACK_SOURCE" entry holding the enum's name. Because the pair is added last, it would override any same-named key from buildAnalyticsParams, which is probably harmless. Whatever reads the source downstream still needs a look so it reads from extras.

I also switch the live-or-upcoming check to the model's isLiveOrUpcoming property, so the mapper doesn't keep its own copy of that rule. Whether the local helper can then go still needs checking. VideoType.fromValue becomes VideoType.from, and I keep passing an empty string for a null broadcastType. I import EpisodeRating under the alias ContentRating so the rest of the file's rating code can stay as it is.

Tests should pin these down. Live or upcoming content gets the channel id as its name and the Channel stream mode. Other content maps its broadcast type. Extras carry the source name, and the stored source resets to UNKNOWN after each mapping.